Pushing an inquiry (sou_inquiry) to a supplier quote should produce the quote through the sou_quote target entity, which shares its table with quo_quote. Today the push goes straight from sou_inquiry to quo_quote. The resulting quote should get a quote-style bill number (for example QUO_QUOTE-000001) and should not carry over the inquiry's business status. The outcome matters because quotes made by the push have to look like ordinary quotes, with their own numbering and no stale status from the source inquiry.

Today the push test registers a conversion rule from sou_inquiry to quo_quote and calls BillPushAssistUtil.pushBill with "quo_quote" as the target. It then reads the quote back from ORM under quo_quote and checks the supplier, the bizpartner_id and the turnscount copied from the inquiry's entrycount. The push should target sou_quote instead, an entity that stores its data in the same table as quo_quote, so the quote can still be found under quo_quote after the push.

In the test environment the metadata for sou_quote probably has no alias pointing to the quo_quote table. I set it explicitly from EntityMetadataCache, copying the alias of quo_quote onto sou_quote, and add a comment saying the two share a table. I could build a separate fixture table for sou_quote, but then a quote pushed through sou_quote would not be readable through quo_quote, and that readback is exactly what the real behaviour depends on. The rule and the pushBill call both switch to sou_quote, and the read stays on quo_quote.

The production side probably has to change too. Pushing through sou_quote must still assign a bill number in the QUO_QUOTE format, and it must not map the inquiry's bizstatus onto the quote. Both of these still need checking in the push or convert code. The test sets the inquiry's bizstatus to "B" so there is a real status that could leak. It then asserts that the billno is "QUO_QUOTE-000001" and that bizstatus is null on the quote. The existing assertions on supplier, bizpartner and turns count stay as they are.